The document manager's member names mislead readers. Its crop settings are called "layout", the crop-margin setter has a generic style name, bookmarks are "items", and the method that opens a book with a password is called "exportToFile". I want names that say what each member does, so the crop dialog and other callers read correctly.

The crop dialog reads the current crop from view.getDocument().layout.forPage(view.pageIndex).left. It matches that value against PERCENTS by exact equality to find the selected entry. On apply it builds a uniform CropMargins(p, p, p, p) and hands it to applyStyle. The logic is right, but "layout" holds a CropSettings and "applyStyle" really sets crop margins, so the call sites hide their intent. I am renaming the field to crop and the setter to setCropMargins, probably together with the matching method on the document. I am not adding deprecated aliases, because these are internal members and every caller can move in the same change.

In this dialog only names change. The equality test, the index lookup and the four equal margins stay exactly as they are. Other callers need the same update. The bookmark listener calls setBookmarks instead of replaceItems. SimplePageRenderer and BitmapLoader refer to the manager as document. open(password) replaces exportToFile. Any remaining users of layout or applyStyle still need a look. A test should pin down two things. Opening the dialog on a page whose left crop equals a PERCENTS entry selects that entry. Applying a choice leaves forPage(pageIndex) with that value on all sides.